The partner module has no benefits landing screen, and no screens for the data sharing policy or the terms and conditions. These screens' view models need their API clients and the member's service id supplied through the module's component, as the existing view models get theirs. Without that, the screens cannot load their content.

The component interface declares an inject method for each view model it serves. PendingVhrViewModel and DevHomeViewModel are among them, and each view model calls Dependencies.component.inject(this) in its init block. The new BenefitsListViewModel, DataSharingViewModel and TermsAndConditionViewModel follow that same pattern. Each needs its own overload on the interface, or its init call will not compile. Each also needs an implementation in VEXSComponentImpl that sets its lateinit fields before load() runs.

I am keeping to the hand-written overload pattern rather than adding a generic or reflective injector, because that is how the component already works. The implementation is probably where most of the work is. BenefitsListViewModel gets the lazily built benefit and accommodation-eligibility APIs plus the tenant as its serviceId. The data sharing and terms view models each get a freshly built API. A test should check that each view model has its fields set after construction, so that none of them fails on an uninitialized lateinit.